The saved-themes list adapter no longer compiles. The shared list adapter base and the app container now live in different packages. The theme and contact models also use different field names for the preview image, the call-button image and the contact's name. The adapter needs to follow those names so saved themes again show their preview, button style and contact name.

ThemesSavedAdapter imports BaseListAdapter from the adapter package and AppContainer from the app package. Both have moved: the other adapters now pull BaseListAdapter from adapters, and AppContainer comes from di. In onBindViewHolder, a type 1 theme loads its bundled preview through item.imageResId. The button style loads from item.avatarResId, and the title shows contactInfo.displayName. ThemeItem now declares imageRes and buttonImage instead, so these references no longer resolve.

The fix is to repoint the imports and rename the three field accesses. I'm not adding aliases or getters. buttonImage is an Integer that defaults to -1 to mean "no style", and Glide will get that value as it is. I still need to check what -1 renders. ContactInfo's field being called name is probably right, since other code uses it, but I should confirm. The branch that does nothing for types other than 1 and 2 stays as it is. For testing, I'll bind a type 1 item and check that its image, button and contact name appear.